The buy flow's auth component interface still declares getters with old types: WalletRepository from walletdata, LoggerGateway, and Tracker. These no longer match what the buy component and its implementation provide. It should use the current wallet repository, analytics and configuration types so the graph compiles and stays consistent.

AuthComponent now declares getNetwork as returning walletdata.WalletRepository, getLogger as gateway.LoggerGateway and getTracker as tracking.Tracker. The BuyComponent it reads from returns app.walletrepo.WalletRepository for getNetwork and app.analytics.Analytics for getLogger. AuthComponentImpl is moving its held tracker, and its constructor parameter, to config.ConfigurationScreen. Once that happens the interface and its implementation disagree, and the overrides will not compile.

I'll change only the three imports and the two return types of getLogger and getTracker. getNetwork keeps its name but now resolves to the new WalletRepository package. The getter names stay as they are, even though getTracker returning a ConfigurationScreen reads oddly, because renaming them would spread to every caller. I still need to check that callers of getLogger and getTracker accept the new types. A compile of the component graph is the real test. A small check could also confirm that getTracker returns the same instance passed to the AuthComponentImpl constructor.